A filter menu entry that gives no package should load its class straight from the default package, but today such filters never run. Also, when a filter returns no result, the window should tell the user "No matching values ..." instead of going on.

When a menu entry has no directory, doFilterAction still joins an empty prefix, a dot and the class name, so Class.forName gets ".FilterTest$None". That lookup fails, the method prints "Can't find ..." and returns, and the user sees nothing. The fix adds the dot only when a directory is set. Separately, the window needs a null-result check that reports "No matching values ..." on the monitor. I want both pinned down in the overlay test. It already has a frame open, so I reuse it.

I add a public static nested filter, None, whose performFilter returns null. It has to be public with an implicit no-arg constructor so newInstance works, and its binary name FilterTest$None is what Class.forName needs. I register a MenuInfo named "None" with a null directory in FilterMenuHandler.menuVec2D and call f.doFilterAction("None"). Then I assert the monitor text. The assertion only passes if the class loads and the null result is caught, so one check covers both fixes. menuVec2D is static, so the entry stays in later tests. The name "None" should not clash with any other entry.